The credentials form's authorization code is harder to read than it needs to be. Before building the header, `authorize` copies its arguments into local aliases. The Basic branch computes a realm value it never uses. A boolean return is spelled out as an if followed by two returns. Some casts to String sit in places where plain concatenation already gives a String. I want this tidied so the Basic and Digest header logic is easy to review. The Authorization headers it produces must stay exactly the same, because any change would break login against servers that already work.

Right now `authorize(authenticateHeader, method, uri, staleIdentity)` reads the credentials. Then it assigns `usr`, `pwd`, `digestUri`, `digestMethod` and `challenge` from `username`, `password`, `uri`, `method` and `authenticateHeader`. None of these aliases is ever reassigned. They only make a reader check which name refers to what. `authorization` is also set to null a second time even though it is already null. In the Basic branch, the code looks for '=' in `schemeParams` and pulls out a `realm` that is marked unused. That block does nothing.

My plan is to rename the parameter itself to `challenge` and use `username`, `password`, `method` and `uri` directly everywhere. I could keep the aliases and just drop one of them, but every alias is a pure copy, so keeping any of them leaves the same indirection in place. I'll delete the dead realm block entirely rather than wire it in. Basic auth only needs the encoded `username:password`, so whatever realm is present doesn't affect the header.

The Digest computation has to stay byte-for-byte the same. That covers H1 from username:realm:password, H2 from method:uri, and the response hash with or without the qop/nc/cnonce segment. It also covers the header string with the username, realm, nonce, uri, response, optional qop fields and optional algorithm. Only the names change. The early returns stay as they are: an empty or whitespace-only username or password, and a challenge with no space. Probably `username` and `password` are fields written by the form. If so, reading them directly is the same as reading the copies made just before, with nothing happening in between. In `awaitInput`, `return !credentialsForm.cancelled` is the same as the if/return pair it replaces. In the label loop, the `(String)` cast on `labels.elementAt(j)` can go, because string concatenation calls toString on any object anyway.

The same kind of cleanup applies in related files. In ProxyConnection, `aux` becomes `authority` and the `investigate` alias is dropped. `Dates.fromCode` is renamed to `networkCode`, and its call sites need updating. I still need to check for other callers across the project. `chunkName`'s parameter `nick` becomes `part`. Redundant String casts are removed in the Delivery and Purchase handlers, where concatenation or `equals(Object)` makes them unnecessary.

A test should pin down the exact output. For a Basic challenge with known credentials, the result must be "Basic " plus the base64 of user:pass, whether or not a realm parameter is present. For a Digest challenge, cnonce varies, so the test should either check the header without qop against an expected MD5 response, or recompute the response from the emitted cnonce. A challenge with no space must still return null, and a cancelled form must still make `awaitInput` return false.